The camera capture callbacks speak different reactive dialects. The two-sided ID card observer implements its own callback interface and disposable type. Neighbouring callbacks use similarly named but separate types. The current capture step lives under different field names depending on which callback reads it. This makes the ID card and passport flows hard to follow and keeps the pipelines from being wired together with standard RxJava. I want every capture callback on plain RxJava observers, one shared step field on the camera activity, and one analytics logger. ID card behaviour must stay the same.

Today CaptureObserver implements a CaptureCallback from a reactive package and takes a Disposable2 in onSubscribe. On completion it checks activity.captureStep. At step 1 it moves to step 2, sets the overlay to the back-side prompt, reopens the camera and re-enables the capture buttons. At step 2 it sends currentPage to IDCardActivity under "bitmappage", finishes, and logs "id_card" through AnalyticsLogger. In every case it hides the progress bar. On error the step is left alone, so a retake repeats the same side.

The root issue is that the capture callbacks do not share a contract. There is a CaptureCallback in one package and another in a different package, and both take the same Disposable2. The bitmap callbacks already need to build their pipelines from Observable.just, map, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). For that, the subscriber must be an io.reactivex Observer. I make CaptureObserver implement Observer<Object> directly rather than wrapping it in an adapter, which would keep the parallel types alive.

The step also has two names. CaptureBitmapCallback2 routes on captureStep, while CaptureBitmapCallback reads captureMode with the same 1 and 2 meaning for front and back. I fold both into a single flowMode on MainCameraViewActivity, so every reader must move with it. AnalyticsLogger becomes EventLogger. CaptureResultListener moves to Observer as well, and the passport branch subscribes with it.

One thing still needs a look: onNext casts its item to Boolean, so the last map in the ID pipeline has to emit one. A test should pin the following:
- completing step 1 sets flowMode to 2 and reopens the camera;
- completing step 2 starts IDCardActivity with the page extra and logs "id_card";
- an error keeps flowMode unchanged;
- the progress bar ends up GONE after completion.